Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from the current screen, one reads a TextView's text inside a given row view, one collects texts from a view tree, and one registers a number. The copies drift and clutter every test. These helpers should be shared in one place so each test reads the same way and a fix to one helper applies everywhere.

In AccountTest a private text(int id) casts phone.current().findViewById(id) to TextView and returns its string. It is used in waitUntil lambdas and in assertions on jib_balance_text, phone_text, name_text, point_balance_text and balance_text. WalletTest holds an identical copy. FootballTest and ReportTest each define their own text(View, int) for RecyclerView rows. WalletTest also has its own collect, and the register helpers in FootballTest and WalletTest repeat the same start-then-register steps. I want these on the Phone test driver instead. An instance method phone.text(id) reads from the current activity. A static Phone.text(view, id) and Phone.collect work on any view. phone.signUp(number) replaces the per-class register wrappers. The other option is a shared abstract base test class, but every test already holds a Phone, so putting the helpers there adds no new hierarchy.

For AccountTest this means swapping every text(...) call for phone.text(...), deleting the private method and dropping the now-unused TextView import. The other test classes need the same treatment. Behaviour should not change. The lambdas passed to waitUntil must still read the view fresh each time they are polled, and phone.text looks up phone.current() on every call, so that holds. The suites still pass only if each class's assertions keep reading the same views.